Tapping a "process unlocked" notification sometimes does not open the process. If Home's learning-path list still shows it as blocked, the process never opens, even once a fresh list shows it unlocked. Pull-to-refresh on Home also gives no sign that it finished. Users should land in the unlocked process and get an "updated" confirmation after refreshing.

When Home looks for the id a notification points at, it takes the first match in its course and process list. If the id differs from launchedProcessOrCourse, it records the id and calls openNewCourseOrProcess. The match may still carry isBlocked from the list loaded before the unlock. The id then gets recorded against a blocked entry. When the fresh list arrives with the process unlocked, the id already equals launchedProcessOrCourse and nothing opens. I'll skip the match while it is blocked. That leaves launchedProcessOrCourse untouched, so the next list that shows it unlocked opens it. Clearing the recorded id later would be more fragile. A test should push an unlock for a process that is blocked in the first list, complete its prerequisite, tap the notification and expect PathsScreen for that id.

For refresh, the spot where mSwipeRefreshLayout stops refreshing is the natural one to call showToast(R.string.updated). Guarded by isRefreshing(), it fires once per pull, not once per reply. A test should pull and run the replies in both orders, expecting the toast each time.